MainActivity now copies the bundled sounds into the audio folder in the background. Tests that wait only for 19 files to appear can go on while a copy is still being written. Tests need a way to wait until every copied sound is complete, so they do not read partly written audio.

Today the tests wait for MainActivity.audioDirectory to list 19 entries, for example in PictureMakerTest's await. That was fine while MainActivity ran its copy thread with run(), which made the copy synchronous. Once it uses start(), the files appear empty or partial and keep growing, so a count alone can be satisfied too early. I want a helper in Host that compares the total byte length of src/main/res/raw with the total length of the files in the audio directory, and reports done only when there are exactly 19 copies and the totals match. Comparing sums is cheaper than matching names one by one. It works because each copy is written in full from its raw resource.

For edge cases, audioDirectory may still be null, and listFiles() may return null before the folder exists, so both must count as not done. PictureMakerTest should await the helper. StartTest's test that sound copying happens should poll it with a bounded sleep loop before checking durations.